Reordering outfit categories by long-press drag in the fitting room's manage list goes wrong once the list is scrolled past one or more whole rows. The pressed row is tracked from the wrong position, so it can land in the wrong slot, and the auto-scroll edge zones react to the wrong spot. Dragging should move the pressed row exactly one slot per row crossed, however far the list is scrolled.

The drag handlers store the start position as the press's y plus `listState.firstVisibleItemScrollOffset`. They also work out the finger's place in the viewport by subtracting that same value. That offset only measures how far the first visible item is scrolled inside itself, so any whole rows already scrolled off are lost. The current test adds four categories, deletes 出去玩 and scrolls just 30px, so the first visible row is still the top row. In that case the offset happens to equal the total scroll and the bug stays hidden. The fix builds the start position from the recorded heights of the rows above the pressed one, plus where in its row the finger landed (`offset.y - itemInfo.offset`). It reads the viewport position straight from `change.position.y`. I prefer this to rebuilding the total scroll from `firstVisibleItemIndex`, because the drag itself already uses those same heights. The deleted row's stale height must still be left out.

The test needs to reproduce the real failure. I add eight categories, delete the fourth row, scroll to index 3 and then scroll 30px more, so three whole rows plus a partial one sit above the viewport. I then press 分类3 below its text but still inside its row, and drag upward by 80px over five moves. The full first eight categories should end up with 分类3 one row higher, just ahead of 分类2, and everything else unchanged. An upward drag checks that nothing drifts by the height of the scrolled-off rows.